The task dispatcher's web-subscription branch still goes through the old web purchase helper, while the purchase link config it reads from now exposes the shared purchase restore manager. The dispatcher should record web subscriptions through that shared restore path, so that web purchases use the same conversion, environment choice and tracking as other restored purchases.

In the case that handles a PurchaseLinkConfig payload, the dispatcher casts the payload, the extra id and the WebSubscription. It takes config.purchaseHelper as a WebPurchaseHelper and converts the subscription with toPurchase. It picks SANDBOX or PRODUCTION from helper.isSandbox, then calls purchaseManager.handlePurchase with false and true. The config now carries requestHandler, which is probably an AbstractPurchaseRestoreManager, so this branch is tied to an API that the config no longer offers. I will type the helper as AbstractPurchaseRestoreManager<?>, keep the toPurchase call, use isSandboxSubscription for the environment choice, and hand the purchase to billingService.trackPurchase2. I do not want to wrap the old helper around the manager, because that keeps two paths alive.

The two boolean arguments and the early return stay as they are. I still need to check that trackPurchase2 treats those flags the same way handlePurchase did. I also need to confirm that toPurchase on the manager accepts a WebSubscription and an id, given the wildcard type. A test should feed a sandbox subscription and a production subscription through this case. It should check that the tracked purchase carries the matching environment and the same flags.